When a video ad's only follow-up is a landing page, the ad screen closes as soon as the video ends and the page never appears. When the ad carries a landing image, tapping it loads the page but leaves the image covering it. Any page that asks for the device location is granted it silently, without asking the user. A close button drawn as a fallback does nothing when tapped. These should be fixed: show the landing page, reveal it on tap, ask the user before sharing location, and report a screen closed early exactly once.

Today, when a video finishes, InterstitialAdActivity decides whether anything is left to show. It calls finishActivity() when lurl, vhtml and lpic are all empty. vlpg plays no part in that check. So an ad whose server reply has an empty vhtml and only a landing page closes right after completion, even though a landing page exists and should be shown in the web view. I want the check to keep the screen open when vlpg is non-empty. I still want it to finish in the play-game case, because isPlayGame already handles its own follow-up. So the condition gains a clause: isPlayGame, or an empty vlpg.

The landing image path has a related gap. The click listener on iv_lpic calls adWebView.loadUrl(vlpg), but it leaves both views' visibility untouched. The page loads behind an image that still covers it. The tap should hide iv_lpic (GONE) and make adWebView VISIBLE before loading. I prefer that to reordering views, because the test can then assert the visibility of both views directly.

Location is the part I care most about. The chrome client's onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) at once, so any landing page receives location without the user's say. I'll show a dialog and invoke the callback only with the user's choice. If the activity is already destroyed or finishing, there is nowhere to show a dialog, so I deny straight away rather than leave the page waiting. The retain flag stays false, as it is now, so the choice is not remembered across prompts.

Two smaller things come along with this. In both layout branches, when PicUtils.loadImageFromAsserts can't find the close image, the code swaps in Utils.getDrawCloseView. The new view has no click listener, so tapping it does nothing. I'll attach listeners that call finishActivity(). In the branch that has adActivityContentWrapper, the listener also calls stopContent(), which matches what the normal close path probably does. That still needs a look to confirm.

For the tests I'll add an openVideo helper. It stubs the video reply, initializes VideoAd, waits for "ready", plays, and returns the ActivityController, so a test can destroy the screen when it needs to. The first test blanks vhtml through the reply string and plays to completion. It checks that the WebView's last loaded URL is the landing page and that the screen is not finishing. It then fires the geolocation prompt and asserts the callback has not run yet. After clicking the dialog's positive button and idling the main looper, it asserts the callback received exactly one grant of true. The second test serves a real PNG at the lpic path and waits until AsyncImageLoader holds the bitmap in memory. After completion and a tap, it checks that the image is GONE, the page is VISIBLE, and the landing URL is loaded.

The third test covers an early close. After some progress it triggers the VideoView's error listener, which should finish the screen. Then it destroys the controller, since both the error path and onDestroy could report a close. The event list must end with the failure and then a single "close". The test pins down that close is reported once even when finishing and destruction both happen. I'll still need to check that nothing else in the destroy path fires a second event.